When an item in a download job fails, the downloader keeps retrying it for as long as the item's retry policy agrees. The retries come back to back, and they go on even after the job stops being active. A policy that always agrees loops forever on a permanent error. Retries should wait for the policy's delay, stop once the policy's retry limit is used up, and stop when the job is no longer active.

In downloadItems, each item gets a do/while loop around downloadItem. On any exception the loop asks policy.shouldRetry(exception) and rethrows if the answer is no. Otherwise it goes straight back in with no pause. The loop exits only once the item downloads or the exception is rethrown. RetryPolicy already seems to carry getMaxRetries and getRetryDelay, so I'll honour those instead of inventing new settings. I'll keep a per-item retries counter and combine it with shouldRetry. A negative max means unlimited, so -1 keeps today's endless behaviour for anyone who asks for it. With a max of N, the item gets at most N retries after its first attempt. I'll sleep for the delay only when it is positive, which means the method now throws InterruptedException. Callers of downloadItems have to handle that, and I still need to check them.

I'll also add isActive(job) to the loop condition, so a paused or cancelled job stops retrying. One edge case is that the check runs only after the sleep. It also ends the loop quietly: downloaded stays false and the method moves on to the next item without throwing, which deserves a look. Tests should cover the item failing after N retries, endless retrying when max is -1, the wait between attempts, and the loop stopping once the job goes inactive.